The splash screen's remote config is not shared with the rest of the app, so ad loading elsewhere keeps acting as if no config exists. An update with a version name like "1.0.1" can crash the version check. After the user goes to the update page or the market and comes back, the splash just sits there. The wanted outcome: the config reaches the whole app, odd version names don't crash, and returning from the update flow shows the update dialog or the Dashboard again.

Right now setRemoteConfig stores the config only on the activity's own field. AdsUtils captures MyApplication's config once, when the class is initialised, and probably gets null. So I have the splash's setter also set MyApplication.Companion's config, and I make AdsUtils.getRemoteConfig read MyApplication every time instead of a cached static. In checkVersion, a higher versionCode sends the versionName to Float.parseFloat. A name such as "1.0.1" is not a number and throws NumberFormatException. I could drop the name comparison entirely. But I keep it and treat a name that does not parse as newer, because the code check just before it already says the remote build is newer.

For the stuck splash, I override onActivityResult. When requestCode matches updateRequestCode, it runs checkVersion again, which shows the dialog again or opens the Dashboard. CustomAdCallback also needs to save the config again once the custom ids arrive. Tests should cover three things: a non-numeric name leads to the update flow, returning from the update flow runs the check again, and the config is visible through MyApplication. Because that config is static, the tests must clear it between runs.